Several error handlers read the server's JSON error body the same way: they run it through Gson and treat a malformed body as "no message". Each one does this with its own copy-pasted try/catch. I want a single shared way to turn an error body into a typed object, or null, so that every screen behaves the same way when a body is missing or garbled.

In ChangePasswordErrorConsumer, the HttpException branch reads the error body once with string(), or passes null when there is no body. It hands that to gson.fromJson with cls and catches JsonParseException, which yields null. A non-null VerifyEmailError then emits a Resource.Error built from its message. The same try/catch appears in ChangeEmailVerifyErrorConsumer, PinErrorConsumer, ChangePhoneUseCase, both paths of RegisterUseCase, and LoginViewModel, each with small differences in how it is written. I'm putting this in ErrorUtils, which already holds handleError, as a generic parseErrorBody(gson, json, type) that returns T? and maps JsonParseException to null. Doing it in one place is better than leaving the copies, because they drift.

Behaviour must not change. A null json still goes to Gson, which probably returns null. Only JsonParseException is swallowed, and an IOException from string() still propagates as before. Here the return needs a cast to VerifyEmailError, because cls is untyped. Files that now stop using JsonParseException lose that import. A test should check that valid JSON, malformed JSON, and a null body give a parsed object, null, and null.